Our JSON model classes, such as PaymentsCommon and the other translation, config and service wrappers, mark their field-to-key mappings with a custom JsonName annotation. Some import it from a json package and some from a serialization package. We want every model to use Gson's standard field-naming annotation so that all of them map keys the same way. The JSON key strings must not change.

Today PaymentsCommon maps each public String field to a snake_case key through JsonName from the json package. Examples are perGall to "per_gall", pricePerGal to "price_per_gal", and the three payment-instrument-invalid messages. Other models in the same change import JsonName from a serialization package instead. That split suggests the mappings come from more than one place. I want every model to depend on com.google.gson.annotations.SerializedName, which Gson reads directly, so the field names stay wired to the wire keys without a custom annotation. I could unify everything on one of the two JsonName packages, but that keeps a home-grown annotation in the way. Going straight to Gson's own annotation makes the mapping explicit to the library that probably does the parsing.

In this file the work is a one-to-one swap. The import changes, and each annotation keeps its exact string value. I have to be careful with the quirky keys: "per_gall" has a double l and sits next to "price_per_gal", and "unity_*" is spelled the same way as now. In other files, "media$group" and "odata.error" must also stay literal. The remaining JsonName usages across the project still need a look so that none are left behind. After that, whether the old annotation types can go needs checking too. A test should deserialize a sample translations payload into PaymentsCommon and assert that every field is populated, especially perGall and pricePerGal.